ApprovalFlowFragment relies on short, unclear method names for its lifecycle and host lookups: it overrides b0 and m0 and calls q() and O(). These do not match the Fragment API it extends, so its setup and teardown probably never run as lifecycle callbacks. The fragment should use the standard Fragment lifecycle and accessor methods, consistent with the other fragments in the app.

Right now the fragment's setup sits in b0(Bundle): it takes the activity from q(), the application from it, and the root view from O(), then calls initViews. Teardown in m0() dismisses waitDialog. The step-title code and the failure Toast in the message handler also pass q() as the context to TypeUtils.toChineseNumber and ErrorMessages.localizeErrorCode. The names are unclear, and they probably only resolve against a Fragment base class that exposes them. Against the real API, the @Override markers on b0 and m0 would fail. I'll map them by what each does: b0 receives the saved-state Bundle after the view exists, so it becomes onActivityCreated; m0 is teardown, so onDestroy; q() becomes getActivity() and O() becomes getView().

I'll keep the order the same: activity, app and rootView must be set before initViews. onDestroy still relies on initViews having created waitDialog, so the dismiss stays unguarded. That ordering needs to hold. The sibling fragments, including ApprovalDetailFragment and the OutSendFile ones, need the same renames, along with N→getString, k1→setArguments and h()→isRefreshing. A test should check that opening the fragment fills in the views, that a failed load shows the localized Toast, and that destroying the fragment dismisses the dialog without crashing.